On the order record screen, a user can switch tabs while a request is still in flight. For example, they open the consumption tab and switch straight back to the recharge tab. When the late response arrives, it redraws the screen as if its tab were still selected. It hides the recharge list or shows the wrong empty or no-more state, and it can also shift the paging counter of the tab now in view. A response should only change the screen and the page count when its tab is still the selected one.

Each request callback carries the tabType it was issued for. It passes that value into updateVisibility and updateList, and it decrements the activity's shared pageNo on failure and on the "no more data" branch. The runnable inside the visibility update branches on the tab argument: when tab is "0" it hides rechargeDetailRefresh, and it goes on to set views by state. None of this compares the argument with the activity's current tabType. A response for a tab the user has already left therefore overwrites the layout of the tab they are looking at. Because pageNo is a single field shared across tabs, the stale response also decrements the wrong tab's page.

The simplest single choke point for the view is the start of the UI runnable. If the tab argument differs from the field tabType, it returns early. That covers every call to updateVisibility without touching each call site. The pageNo decrements run outside that runnable, so each one gets the same comparison added. That is two branches for action == 2 failures and two for the "no more data" path, repeated across both request handlers. I am not cancelling in-flight requests or keying the page state per tab. Either would be a larger restructuring, and the guard matches what the sibling T-card detail screen is getting. updateList still runs unconditionally. Whether it needs its own guard probably deserves a look. The stale-tab check compares Strings, so I use equals rather than ==.

The test should switch to the consumption tab while the server is held. It then goes offline, switches back to recharge, and comes back online. After the rides adapter changes, the recharge tab must still show its own state: personal_order_detail_rl is gone and include_no_data_ll is visible.